On the product search screen, requests that are in flight keep running after the user changes the query or leaves the screen. Their late results can then land in the UI over the newer search. The screen also has nowhere to keep which channel tab is selected, whether it is the "new" variant, or which filter was used, so that state is lost or has to be handled outside the view model. Stale requests should be cancellable, the screen should be able to signal a search reset, and this UI state should live in the view model.

Right now ProductSearchViewModel sends its requests through the subscribe helper it inherits from BaseViewModel. Nothing in this class keeps track of those subscribers, so it has no way to stop only its own search calls while the view model itself stays alive. When the keyword, sort or filter changes, the earlier Flowable keeps going and its onNext can overwrite the LiveData that the newer search fills. I override subscribe so it calls super first and then adds the DisposableSubscriber to a class-level CompositeDisposable. A public cancelRequests then clears that composite. I use clear rather than dispose because a disposed composite rejects anything added to it later, and the view model has to keep issuing requests after a cancel. I still need to check whether BaseViewModel already tracks subscribers in its own composite for onCleared. If it does, adding the same subscriber here too should be harmless, since disposing twice does nothing.

I also add a searchResetLiveData of type Integer, exposed through getSearchReset, so the fragment or activity can watch for a reset of the search UI. Its posting logic and the call sites of cancelRequests are probably in other methods or files that I still need to wire up. Alongside it go channelPosition, isNew and usedFilter with simple accessors. usedFilter only gets a setter for now, because I expect it to feed tracking data such as SearchTrackData rather than be read back by the UI.

A test should start a slow request, call cancelRequests, and confirm that the result LiveData is never updated by it. It should then start a new request after the cancel and confirm that this one is delivered, which shows clear was used and not dispose.